When the device turns while the profile edit screen is open, the screen is recreated, and the form must keep the user's values rather than losing them or coming back blank. Today nothing checks that the form survives this recreation, so the behavior is unprotected.

In PeopleTest, the profile flow opens Ann's profile, taps the edit-info button, and starts ProfileEditActivity from the captured intent using the plain start helper. It then types a new last name and role and approves. That path never recreates the activity, so a regression that loses the form on rotation would pass. I want to cover that without adding a separate test, since this flow already reaches the edit screen with real data.

I build the activity with Robolectric.buildActivity on the same intent, call setup and then recreate, and settle so any reload finishes. Then I assert that the last-name field still reads "Lee", the value it should hold on first load. Only after that do the existing edits and the approve click run, so the rest of the flow now runs against the recreated instance. Checking the field that gets edited next is the tightest check. It fails if recreation empties the form or fails to restore it.